Several diagram tests each carry their own private copy of a mouse-drag helper. The copies exist because the shared test utility's drag does not deliver mouse events on the event thread the way the IDE does. Clicks are written as zero-length drags. This duplication hides what each test means and risks the copies drifting apart. The shared utility should give both drags and plain clicks the way the IDE delivers them. Link creation, node creation and dependency tests should then use the shared helpers and keep their current assertions.

In this test, the private `drag` looks up the `IlvManagerView` through `Diagrams.diagramContext(editor)`. It builds a fixed sequence of five events: a move at the start point, a press with `BUTTON1_DOWN_MASK`, a drag to the midpoint, a drag to the end point, and a release with no modifiers. Inside `EventQueue.invokeAndWait` it sets the view to 800 by 600 and dispatches the events, then calls `Diagrams.flush()`. Its own comment says it is `Diagrams.drag` with the events on the event thread, so the shared helper probably does not dispatch that way today. Placing a note is spelled `drag(editor, 50, 50, 50, 50)`, a drag whose start and end are the same point.

The same helper is copied word for word into the node-creation and dependency tests. I could keep the copies or pull them into a common base class. But the comment already names `Diagrams.drag` as the thing it imitates, so the fix belongs there. I will make the shared helper use the event thread and add a click entry beside it. Then a note placement reads as a click rather than a degenerate drag, and the private helper and its `EventQueue`, `InputEvent`, `MouseEvent` and `IlvManagerView` imports can go.

The risk is behavioural. A click no longer sends drag events at the same point, so the palette interactor must still create a note at the clicked position rather than treating it as a null drag. The link drag must still start inside note A and end inside note B. The view size matters too, because events outside the view's bounds may be ignored. Probably the shared helper needs the same sizing that the private `drag` applies before dispatching. A drag carrying a modifier such as shift is not covered by a plain helper, so a test needing that will keep its own dispatch.

The existing assertions pin the result. After placing two notes and dragging a dependency from (80,80) to (430,80), `grapher.getCardinal()` must be 3, the selected link must run from `a` to `b`, and the later count of links must be 1. In the node test, a click at (50,60) must give a note whose top-left is that point.